The sales search lookups (by customer id, by customer name, and all records in a date range) have three problems. First, results leak across calls: searching twice on the same object returns the first search's rows plus the second's. Second, every failure is silently swallowed, including a missing connection, so a caller gets partial or empty results with no sign that anything went wrong. Third, statements, result sets and connections are never released. Each search should return only its own rows, report failures to the caller as a RemoteException, and release its database resources whether it succeeds or fails.

Right now the DAO keeps its statements (st, st1), result sets (rs, rs1) and the result list arr as instance fields. arr is created once when the object is built, and none of the three methods, getSalesId, getSalesName and getAllRecords, resets it. A second call on the same instance therefore adds to the rows left by the first. The field comment even says so. Each method wraps its whole body in try with an empty catch(Exception e){}. So a null from getConnection(), a SQL error or anything else is dropped, and whatever arr held at that point is returned. The connection is a local inside the try and is never closed, and neither are the statements or result sets. getSalesName and getAllRecords also call oDbAccess.openConnection(), and nothing closes that either.

The smallest fix for the leak is to assign a new ArrayList to arr at the start of each method. I'll keep arr as a field rather than make it local, because other code may read it and that needs a look. Every method already declares throws RemoteException, so wrapping the caught exception in a RemoteException with a short message and the cause changes no signatures. Callers get a checked exception type they already had to handle. Logging and carrying on would keep the silent partial results, which is the very thing to remove.

For cleanup I'll move the Connection declaration out of the try and null it first, so a finally block can see it. One private helper will close rs1, rs, st1, st and the connection, then call oDbAccess.closeConnection(), and then null the four fields. Each close sits in its own try/catch, so a failure in one close doesn't skip the rest or hide the exception thrown from the main catch. Nulling the fields matters because they are shared: a later call must not close a leftover handle from an earlier search. getSalesId never calls oDbAccess.openConnection(), so closing oDbAccess there is probably harmless, but the swallow covers it if not. The method comment still says the getConnection path returns null on lookup failure. With the new catch, a null connection now surfaces as a RemoteException, likely wrapping a NullPointerException. I'm leaving that method alone.

The edge cases are these. getConnection() returns null, so con stays null and closeAll has to skip it. A query fails partway through, and the caller gets an exception instead of partial rows. Some paths may never open st1 or rs1, so the null checks have to cover them. Because the statement fields are still per-instance, the DAO still isn't safe to share across threads. I'm not changing that here.

Tests should pin down four things. Two searches in a row on one instance each return only their own rows. A failing connection or query raises RemoteException with the cause attached. Every statement, result set and connection is closed after both success and failure, which mocks can confirm. And after a failed call, the next call starts clean.